In the discovery feed, images don't load once the user stops scrolling. Loading stays off while the list sits still, and it only runs during flings and drags. Images should appear as soon as the feed comes to rest, and loading should hold off while it is moving.

The scroll listener on feedListView calls ImageLoaderUtil.pauseLoading when the state becomes SCROLL_STATE_IDLE. It calls resumeLoading on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. That is backwards. After any scroll the list ends idle, so loading is left paused and visible rows keep their placeholders. The comment above the listener states the same inverted rule, so I think the swap was deliberate but wrong, not a typo in a single branch. The fix is to swap the two calls and correct the comment to match. The MonitorHelper call and the default branch stay as they are.

I'm not adding a debounce or a preload-while-flinging rule. The intent is the usual "pause while moving, resume at rest" pattern, and the util already offers both calls. A test should drag the feed in touch mode, lift, drain the main looper, and then assert that Glide for the activity is not paused. ImageLoaderUtil probably wraps Glide, but that still needs a look.